Two statistics reports pick up the wrong app context. The periodic "app_duration" event is tagged with whichever game was last entered instead of the SDK's own app id. The enter-game report looks up the user without the app id it was called with, so it can find no user or the wrong one. Both should use the correct app identity so the stats are attributed correctly.

In the message handler the duration tracking event goes out through sendEventData with mCurEnterGameAppId. That field follows the most recently entered game, so app_duration ends up reported under a game rather than under the SDK host app. It may even be empty if no game has been entered yet. Duration is probably an SDK-level metric, so SDKConstant.SDK_APP_ID is the right key. I'll switch to that instead of trying to keep mCurEnterGameAppId in sync.

In enterGame, getUserId() is called with no argument even though the function takes app_id. I'll pass app_id through so the user lookup matches the game being entered. I still need to check how getUserId behaves when app_id is null, since it defaults to null here. If its fallback differs from the old no-argument call, callers that omit app_id could regress. A test should check that app_duration carries SDK_APP_ID, and that enterGame resolves the user for the given app_id and still logs and returns when the user id is empty.